The Android payment sheet host fragment calls unclear single-letter methods on PaymentSheet and the FragmentManager instead of the real public API. The fragment should open Stripe's sheet for the given PaymentIntent client secret and take itself off the activity afterwards, so checkout works from React Native.

Right now `StripePaymentSheetFragment` launches the sheet through `paymentSheet?.e(clientSecretValue, configuration)`. `removeFragment` chains `fm.u().B(this).r()`. None of these names map clearly onto PaymentSheet or FragmentManager methods, so the code probably doesn't resolve against the real libraries. The add in `QDStripeModule` has the same problem: it uses `u()`, an `x(0, fragment, FRAGMENT_TAG, 1)` call and `t()`. The fix is to name the intended calls: `presentWithPaymentIntent` for the sheet, and `beginTransaction().remove(this)` to clean up. In the module, the headless add becomes `beginTransaction().add(fragment, FRAGMENT_TAG)`.

I'm committing with `commitAllowingStateLoss` rather than `commit`. Removal runs after the sheet result arrives, and the activity may already have saved its state by then. A plain commit would throw in that case. Losing a removal of a headless fragment costs nothing.

The `sheetLaunched` guard and the empty-string fallback for a null `merchantName` stay as they are. A test should check three things. The sheet is presented once, with the client secret. After a result, the fragment can no longer be found by `FRAGMENT_TAG`. Removal still works after the activity has saved state.